In the app update screen, the method that closes the screen (and asks for confirmation while a download is running) is called `initialize()`. That name suggests setup code and misleads anyone reading the click handler or the close path. Give it a name that says what it does, with no change in behaviour.

In XLAppUpdateActivity, the private method `initialize()` is commented as closing the screen. While `downloading` is true, it first shows an AlertPopup with the title "提示" to ask for confirmation. Two places call it. One is the `tv_cancel_update` branch of the click handler, when a download is in progress. The other is the path that may start a MuteUpdater background download when the update is not forced and not yet downloaded. Both callers are asking to close, not to set anything up. A reader who sees `initialize()` there would reasonably expect it to run at screen start, and it never does.

I am renaming it to `confirmClose()` and updating both call sites. The body stays exactly as it is. The method is private, so the rename should not reach other classes, but a quick search for any other reference is still worth doing. There is no logic change to test. It is enough that the code compiles, and manually cancelling during a download should still bring up the confirmation popup.